The cluster build test only checks that the slave built the ORDERS table and can group orders by CUSTOMER_ID. It never checks the relation the slave built between CUSTOMER and ORDERS. Extend the test so that a customer's name, grouped across the order rows through that link, gives the right key and the right summed amount.

Right now the test loads a group on ORDERS with an empty relation array over CUSTOMER_ID. It asserts three groups and that the first group's AMOUNT sums to 165.75. That shows the table index on the slave is fine, but the cross-table link between CUSTOMER and ORDERS could be broken and the test would still pass. I keep the three-group count, but inline it so there is no leftover local variable.

Then I fetch the CUSTOMER index through CubeIndexLoader and build a single BITableRelation that maps CUSTOMER.ID to ORDERS.CUSTOMER_ID in the demo/PUBLIC schema. I group on NAME over that relation. The first key should be "Acme", and summing AMOUNT on ORDERS with that group's index should still give 165.75. That ties the name to the orders it owns and proves the link matches rows correctly. It also pins the key ordering: "Acme" at position 0. Per the new comment the slave builds the link, and that assumption probably deserves a check. The CUSTOMER constant must already be defined in this test class.